Across the activities and their tests, view lookups still carry explicit casts on `findViewById` results, such as `(PDFView)`, `(LinearLayout)`, `(Button)`, `(ListView)` and `(Switch)`. There is also a cast on the serializable intent extra. These casts are redundant now that the lookup infers its return type, and the IDE flags them as warnings. In Answers, `onPageChanged` declares a local `pageNumber` that shadows the field and is never read. I want this noise cleaned out so real warnings stand out. Behaviour must not change.

In Hint, the code casts the result of `findViewById` each time. It does this when assigning `hint`, when grabbing the PDF view in both ad listeners to set its bottom margin to 140, and when fetching the `fb_banner` container. Since `findViewById` returns a generic `T extends View`, the target type of the assignment already decides the type, so each cast only repeats it. The same pattern shows up in Answers, SecondActivity, MainActivity and the MainActivityTest. I'll drop the casts wherever the assigned variable or field gives the type.

Not every cast can go. In `onAdLoaded`, the `setVisibility` call only needs a `View`, so the `LinearLayout` cast there is pointless. The `addView(mAdView)` call on the same lookup needs a `ViewGroup`, though. With no assignment to infer from, `T` would resolve to `View`, so that cast stays. The `MarginLayoutParams` cast on `getLayoutParams()` is not a `findViewById` cast and stays as well. In the test, `performClick` is defined on `View`, so the `Switch` cast goes and its import becomes unused. In Answers, `getSerializableExtra` already returns `Serializable`, so that cast is redundant. The `(Integer)` cast into `pageTrack` is still needed. The shadowing local in `onPageChanged` is computed and never used, so deleting it leaves the method reading the field as intended.

Edge cases: erasure means a wrong layout id would fail at the same point as before, since the implicit checkcast lands at the assignment. Runtime behaviour is identical. No new test is needed. The existing Robolectric tests should still pass, for example the night-mode switch reaching the PDF view. That confirms views resolve and listeners fire unchanged. Compiling cleanly, with no remaining redundant-cast warnings in these files, is the real check.